When the home fragment's view is torn down and rebuilt, for example when it is detached and reattached within the main activity, the home screen's tabbed pages do not come back properly. The hot-recommend list and its siblings should reappear, stay visible and show their book rows again, just as on first launch. Right now the pages are owned by the activity rather than by the home screen, so they do not follow its view. Rebuilding the home view should restore all three pages with their content.

HomeFragment builds its ViewPager adapter, CommonFragmentPagerAdapter, with getFragmentManager(). The pages (the recommend fragments in fragmentList) are therefore registered with the activity's fragment manager. When HomeFragment is detached and reattached, its view, and with it vp_home, is destroyed and recreated. The pages are still held by the outer manager and are not tied to the home fragment's lifecycle. So the new pager likely finds them already added, and they do not attach cleanly to the fresh view. The fix is to pass getChildFragmentManager(), so the pages are the home fragment's children and follow its view. This is the standard choice for nested fragments, better than working around it by removing the pages by hand in onDestroyView.

This affects the test helper. list(Class) now walks main.getSupportFragmentManager().getFragments() to find a page, and after the change the pages will not be there. So I'll add a home() helper that finds the HomeFragment in the activity's manager, and make list() search home().getChildFragmentManager() instead.

The new test should first wait until the hot list has its 4 rows. Then it detaches and reattaches home with commitNow. It takes the rebuilt pager, vp_home, from home.getView() and waits until all of these hold: the pager has 3 children, which matches the existing offscreen limit of 2 keeping all pages alive; the hot list, looked up fresh and not from the old reference, is shown; and its names read "星河剑歌 机甲少女 雪落长安 猫咪侦探社". Looking the list up again matters, because the old RecyclerView may belong to the destroyed view.